Several parts of the pet physical-exam screen misbehave. Region edits saved on the device are never restored when the screen reopens. A restored region shows the problem text where the advice text belongs. Submitting after a region was changed only by adding photos crashes. A second before/after photo can overwrite the first one's crop. Photos that fail to upload wait until some later run to be sent again. The screen never loads the exam's existing results from the server, and retrying from the error view does not start a clean reload. All of this should work.

Right now `fillRegionsFromCache` reads the database under `examId`, while the exam edits are stored under `examInfoKey`. So the read finds nothing, and restoring never runs. When an entry does match a view's region ID, the method puts `getProblemDesc()` into the advice field, and its only guard is a null check. It should use `getSuggestDesc()` and skip empty strings. Then an empty advice entry does not open the suggest layout.

The crash on submit is in the loop over `changedRegionIds`. A photo added to a region marks that region as changed in `onPhotoSaved`, but only the problem picker and the advice edit create an entry in `regionBuilders`. So `oldBuilder` can be null, and `oldBuilder.build()` throws. I could create a builder whenever a photo is added. But it is simpler, and keeps the map's meaning, to seed the new request with exam, region and order IDs when no builder exists, and merge only when one does. In the same path, a saved problem photo should be appended with `addPhoto` rather than replace the region's photo with `setPhotoPath`.

For the before/after photos, `onPhotoPathSelected` hands the same `cropPath` to `Navigator.startCrop` every time. I'll take a fresh path from `AccountManager.getPhotoPath()` just before each crop. The camera item in the action sheet probably writes to the same field, so it should become public and shared rather than kept in a separate photo-path field. `petId` becomes a public field too, set by whoever opens the exam, so `savePhotoToCache` can store it with each queued photo. The background uploader probably needs it when it sends those photos later.

`recordUploadFailKey` currently only saves the key list. When a new key is recorded, I'll also start `UpLoadServer` so the pending work is sent again right away. That service will have to stay alive until its replies arrive. Before starting it here, I still need to check how it waits for them.

For server data, `refreshView` runs `fillRegionsFromCache` and `fillPhotosFromCache`. After that it should call `requestOrderExamineDetail(examId, orderId)`. It comes last because the result is written into the region views, so they must exist first. A retry then needs a way to start over. `reset()` removes every `PhyExamCmpdView` from `phy_linear_layout` and clears `cmpdViews`, `regionIds`, `regionBuilders`, `changedRegionIds` and `regionImagePaths`. Without this, a reload would stack new region views under the old ones and keep stale builders. The error view's retry listener will show loading, call `reset()`, and request again. A few other calls must match the current APIs: `addCallback` instead of `postCallback`; `requestEditExamineReality` for edits, with `uploadServerPhoto` loosened to package access; `EditExamineRegionReq.Builder` and the other `Builder` types; `FileUploadRequest` with `addFile` and `add`; and `addPhotoList(i, …)` instead of `insertPhotoList`. The Picasso calls now go through an unclear `a(...)`. They should name `transform` and `placeholder`. The error branch uses `setLoading(false)`.

Tests should cover these cases. Edits saved under `examInfoKey` come back on reopen, and only non-empty advice text opens the suggest layout. A region changed only by photos submits without crashing, and its request carries exam, region and order IDs plus the image list. Two crops in a row get different paths. `reset()` leaves no region views and empty lists, and the next exam-detail request refills them. Recording a new fail key starts the upload service. A duplicate key probably returns earlier and should not start it, which needs checking in the early-return branch.